The fixture files for comment write actions (edit, delete, rate) sit under "notification", even though they describe comment endpoints. The like/dislike toast sits under "actions". Tests should point at fixtures grouped by the area they exercise, so each fixture is easy to find and reuse.

Right now NotifyCommentReplyUpdateRequestTest answers the update_comment and update_comment_reply endpoints with responses taken from the notification folder. The sibling delete, like and dislike comment tests do the same for perform_comment_action. Those responses are plain comment-service replies, and nothing in them is specific to notifications. The video like and dislike tests pull their toast from an "actions" folder. I'm regrouping the fixtures, so the comment ones go under "comments" and the toast under "playlist". Every http.answer path that names them has to follow.

I'm only changing string paths, not the assertions or the request logic. I still need to move the JSON files to match. I also need to check that no other test still points at the old notification or actions paths, or it will fail to find its fixture. Once the files are in place, the existing assertions, such as the delete body containing DEL_C1 and the like URL prefix checks, should pass unchanged and confirm the wiring.